The settings form handles the id list badly. When no list is stored yet, the field opens showing the text "null". On save, the ids are taken from the previously stored list rather than from what the user typed, so edits to that field are ignored. A non-numeric number or id leaves some settings changed, or the id list half filled. The error is swallowed and the form closes as if the save worked. Saving should use the field's current text, treat an empty field as no ids, and leave the settings untouched if any value is invalid. It should also record the error and keep the form open so the user can fix it.

Right now the id list field in SettingsForm5 is built from String.valueOf(idList), so a null idList shows up as the literal "null". When the user saves, the save branch parses firstNumberField and secondNumberField directly into firstNumber and secondNumber. It then reads playerName and may call GameLoop.parseCounts, and only after that handles the ids. For the ids it reads idList, the stored value, not idListField.getString(). Whatever the user typed into the id field never reaches selectedIds. If idList is null, the str.equals call throws before the record write.

Every failure lands in an empty catch (Exception ex) {}, and control then falls through to setCurrent(GameCanvas.instance). So a bad second number leaves firstNumber already overwritten. A bad id leaves selectedIds replaced by a partly filled ItemList. The user gets no sign of either and is sent back to the canvas. The comment at the end even says control always returns, whether the save succeeded or not.

I want to validate before mutating anything. At the top of the try I'll parse both numbers into locals and read the id text from idListField. I'll build the new id list into a local ItemList that starts as the current selectedIds. The same fixed-string comparison used in loadSettings still decides whether the text is split into new ids. I leave that string as it is and only move where it is compared. Only once all of that succeeds do I assign firstNumber, secondNumber and, later, selectedIds = ids. I could instead wrap each parse in its own try block, or restore the old values in the catch. Doing all the parsing up front is simpler and needs no snapshot of the old state. The name handling and parseCounts stay where they are, after the numeric checks.

Empty text is an edge case. Splitting an empty string with GameLoop.split probably yields a single empty element. Integer parsing of that would throw, so an empty field would count as invalid. I guard the loop with str.length() > 0 so an empty field gives an empty ItemList. Along with that, the field should start as "" instead of "null" when idList is null, and its comment should say so. Ids are trimmed as before, so spaces around the delimiter are still accepted.

In the catch I'll log the exception through GameLoop.log(String.valueOf(ex)) and return, so the form stays visible and the user can correct the input. The closing comment changes to say the canvas is shown only after a save or a discard. A failure during the record write itself, after the assignments, still leaves memory updated, and this change doesn't alter that. What I'm fixing is that validation failures no longer change any settings.

A test should check several things. Opening the form with a null idList shows an empty id field. Editing the id field and saving replaces selectedIds with exactly the typed ids. Saving an empty field gives an empty list. If the text equals the fixed string, selectedIds is kept. A non-numeric second number leaves firstNumber, secondNumber and selectedIds unchanged. A bad id leaves selectedIds as it was, not partly filled. In both failure cases the form stays current and the error is logged.